The restore screen needs to show how each app in a backup folder stands against what is installed on the device. Today, every time that status is wanted, the installed packages have to be queried again. That is slow and gives the screen nothing it can reuse. The last-known set of installed packages should stay available to other code.

Today the object that matches installed apps against the catalogue offers only `versions(context)`. It asks the package manager afresh on every call and hands back a map of package name to InstalledInfo, and nothing keeps that map. The new status resolver takes an `installed` map keyed by package, and the restore list shows each entry's status. Both want a shared and current picture of the device without going back to PackageManager for every row.

I add a public concurrent map as a cache, plus a `load` function that calls `versions` and then updates the cache. It drops keys that are no longer installed, so uninstalled apps vanish from the cache, and puts in the fresh entries. It is a ConcurrentHashMap because loads probably run on IO threads while the UI reads it. The cache is refreshed in place rather than swapped for a new map, so anyone already holding it keeps seeing updates. Between the retain and the putAll a reader may briefly see a partial view, which I accept. A test should check that after two loads a removed package is gone, and that `load` returns the same contents as `versions`.